When a user tries to invite someone to follow, the "can't invite yourself" check compares the raw input with the user's own username, but the request sends a normalized form of the input. Inputs that normalize to the user's own username get past the check, so users can end up inviting themselves. The self-invite check should recognize these inputs too.

Today the method validates the typed `username` and then compares it with `mUsername` using `equals` to block self-invites. Only after the checks pass is the name run through `CommonUtils.respaceAtoJ` before it goes to `SWHttpApi.invitation`. An existing comment already points out that the checks use the raw text while the request uses the converted value. So any input that only equals `mUsername` after conversion skips the `invite_self` toast and the invitation is sent.

The fix is to run the self-check on `CommonUtils.respaceAtoJ(username)`, so it compares the same value that is sent, and to update the comment to say so. I am leaving the earlier number-format check on the raw text. Whether it should also use the converted value needs a separate look at what `respaceAtoJ` does. A test should check that an input equal to `mUsername` only after `respaceAtoJ` shows the `invite_self` toast and never calls `invitation`. It should also check that an exact match is still blocked.